The head-teacher screen misbehaves in three ways. After the activity is closed, the system-notification polling keeps running. A failed class creation gives the user no feedback. When a student cannot be added, the screen still says "成功添加学生" plus the name. The screen should stop polling when it is destroyed and should tell the user plainly whether each action succeeded or failed.

Right now HeadTeacherActivity starts a poll timer, m_oTimerOfPoll, and its handler, m_oUiThreadHanlder, reposts MSG_POLL_SYSNOTIFY. Nothing ties either one to the activity's lifecycle. Once the activity is gone, the timer and any queued poll messages probably keep firing against a dead Activity. I'll override onDestroy. It calls StopPollSysNotifyMsg only when m_oTimerOfPoll is non-null, which avoids stopping a timer that never started. It then removes any pending MSG_POLL_SYSNOTIFY from the handler, so a message already in the queue can't restart work. Only after that does it call super.onDestroy(). I still need to check what StopPollSysNotifyMsg does internally, in particular whether it clears the field.

For the callbacks: OnCreateClassFail only has assert(false), which does nothing on a device, so I'll show a long Toast that includes oErr before it. OnAddStudentResult always builds the success text. I'll compare oResult against AddMemberResult.Add_suc and switch to a failure message on any other value. A test should check three things: no poll message is handled after destroy, a failed add shows the failure text, and Add_suc still shows the success text.